The listener for the "all lines" button in the lines dialog is called CopyAllLinesClickListener. Its own doc comment says it only passes all four lines of a row to the activity and closes the dialog. Nothing is copied, so the name misleads readers. It should be renamed to describe what it does and to match its sibling listeners for dropping the second and third line.

In ShowTextActivity, the lines dialog wires all_lines_btn to CopyAllLinesClickListener. It wires the other two buttons to DropSecondLineClickListener and DropThirdLineClickListener. The class comment says it passes all four lines to the activity and closes the dialog, so "Copy" describes something it does not do. The siblings are named for the button they serve, so naming this one AllLinesClickListener, after all_lines_btn, keeps the set consistent.

This is a pure rename. The fields, the constructor signature (activity, lines, dialog) and the behaviour stay the same. The class file moves to match the new name, and the one construction site in the dialog setup changes with it. I still need to search the project for any other references to the old name, such as tests or other activities, so nothing breaks at compile time. Behaviour stays the same, so no new test is needed. A successful build plus a manual tap on the all-lines button, checking that it still hands the lines to the activity and closes the dialog, is enough.